The item queries for orders are built once from the licence's seller code, at the moment the class is first loaded. If a different user signs in later, the app keeps pulling item data for the seller who was active first. The class also cannot load unless the licence is already set. Item lookups, both the recent-week items and the items of a given sent order, should always use the seller code of the licence that is current when the query runs. This keeps what each user sees correct without having to restart the app.

Both static final strings in ItemPedidoDao concatenate MainActivity.licenca.getTypeCode() into their text. SQL_ITENS_SEMANA_VENDEDOR uses it three times: as the seller, as the coordinator, and as the manager in the F016 subquery. SQL_ITENS_PEDIDO_VENDEDOR uses it once, in its WHERE on F050b.VENDEDOR. Because they are static finals, the value is captured at class initialization, so a later licence change never reaches them. Loading the class before the licence exists would also fail. PedidoDao, ClienteDao and DebitosDao have the same pattern, and I'm moving them all together.

I could turn the constants into methods that rebuild the string on each call, but placeholders let me keep the constants unchanged in shape. The value then arrives through the PreparedStatement the code already uses. So the seller code becomes ? in each spot, and I bind it right after prepareStatement. In the method that loads a sent order's items, the placeholder sits in the base string before the appended PEDIDO and ORDER BY text, which adds no ?. That makes it index 1, bound with setInt(1, ...). The order id stays concatenated as it is today.

Wherever SQL_ITENS_SEMANA_VENDEDOR is executed, three parameters must now be bound, indices 1 to 3, all to the same code. I still need to find each of those call sites and add the calls. An unbound ? fails only at execution time, not at compile time, so a missed site would break silently until it runs. A test should change the licence's type code between two calls and check that the second query returns items for the new seller. It should also confirm that each statement's placeholder count matches its bound parameters, and that referencing the class before the licence is set no longer throws.